Tapping "continue with Google" on the sign-in/sign-up screen does nothing useful today: no Google account picker opens and no account gets signed in. The Google button should sign the user in with their Google account. If the user cancels or the sign-in fails, the current screen should report it and leave the user signed out.

SiSuActivity only watches the view model for sign-in success, which opens home. Nothing reacts when the Google button asks for a login, so getGoogleLoginRequested fires into the void. I want to observe that event and start the Google sign-in intent for a result with email requested. In onActivityResult I pass the account id, the ID token (or an empty string), the email and method 3 to startSiSu. Handling the result in the activity keeps the Play Services calls out of the view model. A failure throws ApiException. In that case I look up the fragment in fragment_container and, if it implements SocialLoginCallback, call onGoogleSignInFailed. The screen currently shown then owns the error message.

The test should click btn_google_continue and check that a result-bearing activity was started. It then feeds back RESULT_CANCELED with null data. It should assert that getSocialAuthErrorLiveData holds "GOOGLE_SISU_FAILED" and that CoreApplication.getCurrentUserId stays 0. Whether the landing fragment really implements SocialLoginCallback and sets that code still needs a look.